The splash screen's version check calls collection helpers through an unclear import, `Ya.CollectionsKt`, and an unreadable method, `Z`. Other files have the same problem. This makes it hard to see that the check only looks at the first entry of the version details list. The call sites should use the standard Kotlin library helpers, which are readable, so the update check is easy to follow and maintain. Behaviour must stay the same.

In `SplashVersionCallback`, the code takes an element from `appVersionDetails.getVersionDetails()` by calling `CollectionsKt.Z`. It compares that element's `getUserMinimumVersion()` with "2.7". On a match it hides `contentLayout`, starts the intent and finishes the activity. Otherwise it passes the same element to `SplashActivity.showUpdateDialog`. Both calls use the element as the first detail, so `Z` probably means "first element". I'll point the import at `kotlin.collections.CollectionsKt` and call `first`. That matches the edit being made in `TaskRunner`, which moves to `CollectionsKt.collectionSizeOrDefault` and `StringsKt.trim`.

`first` throws on an empty list. It is worth checking that `Z` behaved the same way, because any throw here is caught by the surrounding `catch (Exception e)` and printed. The activity then does nothing further. I won't change that handling. Other users of the `Ya` helpers still need a look. A test should fix three cases: a first detail of "2.7" goes straight to the intent, any other value shows the update dialog with that first detail, and an empty list just hits the catch.